The composable lambdas in BadgeCounter call composer methods through short, unclear names such as W and R. That makes the group handling hard to read or review. Those calls should use the composer's descriptive method names, with every group key, argument and behaviour left exactly as it is.

BadgeCounter's invoke has two cases. In the first, a positive count opens a replace group under key -478765121 and emits s0.l_2.a with a nested BadgeCounter lambda. A count of zero or less opens a group under -1956760162 and emits nothing. Both paths then close the group with p(false), and the skip path calls R. The second case renders "99+" for counts above 99 and otherwise the number, and it also skips via R. W and R say nothing about their role. From how they are used, W opens a replace group and R skips to the end of the group, so I rename them to startReplaceGroup and skipToGroupEnd. The same renaming is happening in InviteStatusLambda, MessageBody and ChatItemsContent.

I keep this to the calls whose meaning is clear from use. p(false) and the skip-check O stay as they are for now. The keys must not change, because altering them would change group identity and therefore recomposition. A test should confirm that counts of 0, 42 and 150 still render nothing, "42" and "99+". Other callers of W and R across the project still need a look.